The ad layer still reads remote configuration through an opaque object type with cryptic accessors: a one-letter lookup method, and a raw internal field for scene entries. The configuration service now hands back a readable JSON map, so the ad base class no longer fits what it receives. Ad scene lookups (for example "AdScene" → "home") and per-format parameter objects should resolve from that map. Failure callbacks should still reach the ad manager's listener. A test should be able to inject a plain JSON config and see the same ad behaviour.

Today `AdBase` holds `mAdSceneObject` as a `d_2`. In `Init`-time setup it fetches this with `GetConfig().q("AdScene")`, and `setParaObject` fetches `mParaObject` the same way through `q(obj)`. Creating an ad pulls a sub-object with `mParaObject.q(actionName1)` and returns silently when that is null. Scene parameters are read by reaching into `mAdSceneObject.j.get(actionName)`, parsed with `s_2.b(..., KBParamIdx.class, k_2.t)`, and cached in `mSceneMap`. `OnFailed` gets the current `AdBase` from the ad service with `getAdManager()`.

The configuration service now stores and returns a `json.RegionMap`, so every one of those call sites has the wrong type. I am switching the field and locals to `RegionMap`, turning `q` into `getObject`, and replacing the `.j.get` field access with the map's own `get`. I could keep `d_2` and wrap the new map in an adapter, but that would keep a second config shape alive. Touching the map's internal field from outside would also tie this class to its storage. Going through `get` keeps the lookup behind the map's interface. The accessor on the ad service is now `GetAdBase()`, so `OnFailed` calls that instead.

The null guards stay as they are: a missing config entry still creates nothing, and a null `GetConfig()` still only logs. `mParaObject` is declared in `AdSimpleBase`, so its type probably has to change there too. I also need to check that `s_2.b` accepts whatever `RegionMap.get` returns for a nested entry. A test should load a config with "home" and "bonus" scenes and check that a known scene parses into a `KBParamIdx` and is cached in `mSceneMap`. It should check that an absent parameter object creates no ad. It should also check that `OnFailed` reaches the listener through the ad service.